The short-date formatter in Fmt is called `short_`, with a stray trailing underscore. The same odd naming shows up in W's short due label and in Course's title shortener. Rename them to plain `short` so the names read cleanly and match each other, with no change in behaviour.

Fmt.short_ formats a date as "MMM d". The relative-time helper in Fmt falls back to it once a moment is a day or more old. W.short_ and Course.Companion.short_ use the same trailing-underscore name for a due-date label and a title shortener. The underscore does not seem to be needed. Kotlin allows `short` as a function name, since it is not a keyword, so I am dropping the underscore across all three to make them consistent. I am not keeping the old names as deprecated aliases, because these are internal helpers.

Inside Fmt this is a pure rename of the declaration and of its call in the relative-time fallback. W's final branch then has to call Fmt.short, and Course.shortTitle has to call the renamed companion function. A project-wide search for `short_(` should confirm no callers are missed. Compilation catches any that are, and existing formatting tests should pass unchanged.